The conversation search screen no longer builds against the reworked conversation list view. Searching must keep working as before: clearing, typing or submitting a query reloads the list with that filter (none on clear), and conversations opened from it stay tagged "profile_search".

The activity currently assigns `chatContext` as a property and calls `setFilter(...)` as a method. That style fits a list view that exposes plain getter/setter pairs. `ConversationListRecyclerView` now defines `setChatContext` as an ordinary function with no matching getter, so property assignment no longer resolves. `filter` is probably now a Kotlin `var`, so callers have to use property syntax rather than `setFilter`. I could turn `chatContext` into a property on the view, but `ConversationListPageView` is also moving to `setChatContext(...)` and `setLoadingListener(this)`. I'll keep the function form so both callers use the same API.

Clearing passes null, so `filter` must stay nullable. The filtering code calls `filter.lowercase(...)`, so I still need to check that it only runs when a filter is set. A test should check three things: clearing shows the full list, a query narrows and orders results by name match, and opening a conversation from search reports the "profile_search" context.